The wish card screen no longer builds against the shared sticker and list-tap classes. It still refers to sticker types that are no longer provided and implements the emoji list's tap callback under a name the listener does not declare. Because of that, the wish screen can't be built or tested. The screen should use the one sticker view type and the current tap callback throughout. Also, tapping a sticker should leave only that sticker in edit mode. Today a previously selected sticker can keep its border and handles.

Right now the activity imports BaseSticker and Sticker, declares baseSticker as a BaseSticker, and casts the removed entry to Sticker in onStickerMoveToTop. Every sticker it handles is really a StickerView, and stickerViews holds those. The emoji list uses RecyclerItemClickSupport, whose OnItemClickListener declares onItemClicked(RecyclerView, int, View), but the anonymous listener here overrides onItemClick. That fails to compile because of the @Override, and it would never be called anyway. So I retype baseSticker as a StickerView, cast to StickerView when moving a sticker to the top, drop the two stale imports, and rename the override. The support only reports taps that have a valid adapter position, so onEmojiSelected still gets a real index.

The selection bug is simple. onStickerSelected calls selected.setInEdit(false) and then selectedSticker.setInEdit(true) on the same object. The first call does nothing useful, and the sticker that was active before is never taken out of edit mode. Instead of adding a loop over stickerViews here, I route through setActiveSticker(selected). That keeps the rule for which sticker is active in one place. I still need to confirm that setActiveSticker actually clears edit on the previous activeSticker, and how it behaves when there is no previous sticker or the same sticker is tapped again.

Any other code using the old sticker types still needs a look. A test should check three things. Tapping an emoji item adds a sticker. Selecting a second sticker leaves only it in edit mode. Moving a sticker to the top puts it at the end of stickerViews.